The lock screen's wallpaper code uses a flag named for "gallery" wallpaper, but it is true exactly when the user has not picked a gallery image, so the shipped wallpaper is in use. The nearby comment likewise calls the sliding behaviour "gallery mode". The name and the comment describe the opposite of what happens, which invites wrong fixes. I want the name and the comment to match what the flag really means, with no change to how the lock screen looks or slides.

In setupWallpaper the flag is set to true when PrefUtils returns an empty string for "key_set_gallery", meaning no gallery image has been chosen. When it is true, the wallpaper drawable starts its source rectangle at slideInset instead of 0, and draw takes the branch that shifts srcRect.left and srcRect.right with slideOffset. So that cropping and sliding applies to the bundled wallpaper, not to a user's gallery pick. Yet the field is called useGalleryWallpaper, and the comment above slideInset and slideRange says the 400..1000 and 0..600 windows belong to "gallery mode". Anyone reading draw would assume the reverse.

I could keep the name and negate the assignment and every check. That touches each condition and risks flipping behaviour by accident. Renaming the field to useBundledWallpaper leaves every condition exactly as it is and only makes the meaning honest, so I prefer it. The comment also has to change so that it credits the page windows to the bundled wallpaper. The preference key "key_set_gallery" stays as it is, because other code probably reads or writes it and renaming it would lose saved settings.

Besides the declaration, the field appears in setupWallpaper, in the srcRect setup and in draw. I still need to search the file for any other use so that nothing is left under the old name. Since nothing should change in behaviour, a test should pin down two cases. With the preference empty, the initial srcRect.left equals slideInset and draw adjusts the rectangle as slideOffset moves. With a gallery value set, srcRect.left starts at 0 and the sliding branch in draw is not taken.